Stored sign-in accounts currently come back as a thin wrapper around raw JSON, so callers have to dig into its `json` field to get things like the email. We want a proper account object with standard accessors such as `getEmail()`. Reading an account back from saved preferences should give a fully usable account, or null when the stored data can't be used.

Today the storage test saves a minimal record under "googleSignInAccount:42" holding only id and email, then reads the email through `account.json.optString`. The storage method `b()` looks up the default account id and fetches the matching entry. It parses that entry through a static factory on `GoogleSignInAccount` and turns a `JSONException` into null. It also returns null for an empty id, a missing entry or bad JSON. Once the account parses its JSON into real fields, a record with only id and email probably fails to parse. `b()` would then return null, and the test would fail for the wrong reason.

So the fixture has to look like a real saved account. It needs an expirationTime, an identifier and an empty grantedScopes list alongside id and email, and the assertion should go through `getEmail()`. The storage class moves to the new factory name `zaa` and to `Preconditions.checkNotNull` in its null check. Other users of the old factory and check still need a look. The test should keep three checks: null before a default id is set, the email returned once it is set, and null again when the stored JSON is cut short.